The item class DateStamp has public fields and methods whose names say nothing about what they hold. The item's level is called anchorY, its bonus lines items, its epoch-millisecond time position, its record template buffer, and its kind capacity. Methods have the same problem: offsetBy makes a copy at another level, and computeStatus returns a grade. Anyone reading the tests or callers has to reverse-engineer each meaning. Rename these members so the names say what they hold, with no change in behaviour, and update every caller and test to the new names.

DateStamp is used as an inventory item, but its members don't say so. anchorY is the level that the copy-at-level operation reads and writes. items is a NamedVector of TextBuilder bonus entries, each holding a label index and a value. position is passed straight to new Date in getDateStamp, and the comment there already says it is read as milliseconds since the epoch. buffer is a RecordSettings whose flags feed isFlagSet and whose priority drives the grade computation. capacity is the value canMove and canJump test against the flag table. The tests in ItemsTest have to add comments to explain what they are doing, which shows the names are misleading.

I plan a pure rename. anchorY becomes level, items becomes bonuses, position becomes timestamp, buffer becomes template, and capacity becomes kind. offsetBy becomes copyAtLevel, because the test shows it returns a new object with the level set, the timestamp kept, the bonus values rescaled, and the original left alone. hasSegmentFor becomes hasType, and computeStatus becomes computeGrade, which matches the grade table the test checks. Inside hasItemFor, the parameter becomes id and the loop local becomes bonus. The Javadoc on isFlagSet and the comment in getDateStamp should name template and timestamp, so the prose matches the fields.

I could leave the fields alone and add getters with better names, or only add comments. But the fields are public and tests assign them directly, for example item.kind = 7 before calling canMove. Wrapper accessors would leave two names for one thing, and callers would keep using the old ones. Renaming in place keeps one name per concept and lets the compiler find every use. The odd helpers such as isAtMost and isNotNull, and the flags table, are separate concerns and stay as they are.

Nothing about behaviour should move. The expected numbers in the tests stay identical. In the level test, the rescaled values are 130, 120, 110, 400, 106, 7 and 400, and the entry with value 7 is left unchanged. The rendered bonus strings stay the same. canMove still holds for the same kinds, and the priority-to-grade table from 1 through 60, plus 0, still maps to the same grades. An empty DateStamp still has a null bonus vector after copy(), index 0, and active false. getDateStamp still returns Texts.EMPTY when the timestamp is not positive, and "532020147" for 1583417220000L.

Because these members are public, every caller has to change with them. TextTest assigns item.buffer and needs to use template. Code that reads these fields, such as the cache lookup by template id and the StreamDecoder pending array handling, probably touches template or level and needs a look. I also need to check for any string-based or serialized access to the old field names, though I expect none. The compiler should catch everything else.

The tests should stay the same in meaning. ItemsTest keeps every assertion and expected value and only moves to the new names. That includes the j20ItemAtAnotherLevel checks that copyAtLevel returns a distinct object, sets level to 3, preserves timestamp 1234L, and leaves the source's bonus values untouched. The kinds test, the template-flag test, the grade table and the date-stamp test carry over the same way. If they all pass unchanged apart from names, the rename did not alter behaviour.